The application class is hard to read and work with. Its static POI and debug fields have inconsistent names (one uses an underscore, others are vague), and several calls use unclear single-letter method names for logging, RxJava scheduling and download setup. Other code already refers to the debug flag under a name the class does not declare. The POI strings should be built from each category's id rather than its code. A place to hold the current station code on the application object is also needed. Readable, consistent names make the class easier to maintain and keep callers compiling.

The class keeps global POI state in static fields: poiMaxCount, which onCreate fills from SettingPreferencesHelper.getPoiRange(), plus pois, pois_selected and showPoisType. It also keeps a debug flag called isDebug. loadPoiCategories reads all categories from poiCategoryDao and passes them to updatePoiCategories. That method builds two comma-joined strings, appending getCode() for every category and, for selected ones only, to the second string. A comma goes after every item except the last, so empty slots keep the positions aligned. Errors go to logPoiCountError. The chain, though, uses .i(Schedulers.c()) and .g(...), and the logging and downloader calls are LogUtils.l, LogUtils.m and FileDownloader.k. What these do is unclear at a glance.

There are two reasons for the change. First, the names: pois_selected breaks Java naming, pois says nothing about what the string holds, and isDebug does not match callers. The route plan map fragment already checks GuideApplication.isDebugEnabled, which this class does not declare. I'm settling on debugEnabled and will update that caller to match. I'm renaming the POI fields to maxPoiCount, poiIds, selectedPoiIds and poiType so each name says what it holds. Second, the strings should carry category ids. The consumers of these fields probably expect ids, so I'm switching both appends to getId(). I still need to confirm that PoiCategoryEntity exposes getId() and that the downstream users of poiIds and selectedPoiIds expect ids.

For the unclear calls, I'm writing them out as their readable equivalents. The error logs become LogUtils.e and LogUtils.eTag, keeping the same tag and message text. The database chain becomes subscribeOn(Schedulers.io()).subscribe(...). FileDownloader.k becomes FileDownloader.setup. The sibling presenters are being moved to subscribe/observeOn/add in the same way, so this keeps the project consistent. Keeping the letter forms and only adding comments would leave the meaning up to guesswork. I'm also adding a public currentStaCode string, defaulting to empty like cityName and cityCode, for code that needs to know the station currently in use. Callers that should set or read it still need a look.

Behaviour I must keep: the comma layout is unchanged. An empty list yields two empty strings. For three categories where only the middle one is selected, the result is the full joined list and a selected string with only the middle slot filled, comma-padded on both sides. On a failed query, only the log fires and both strings are left as they were. The udid check against "0" in onCreate and the other startup steps stay as they are. The comment in updatePoiCategories still speaks of codes in its example. It's only illustrative, but I should confirm it still reads correctly once ids are used.

What else has to change: every reference to the old static names across the project. That covers reads of poiMaxCount, pois, pois_selected, showPoisType and isDebug, which are probably in settings, search and map screens. A project-wide search is needed, since any missed reference fails to compile. Persisted preferences are untouched because the fields are static in-memory values.

A test should call updatePoiCategories (or drive loadPoiCategories with a stubbed DAO) and assert the exact strings. It should check that ids, not codes, appear and that slot alignment holds for the partially-selected case. It should also check that an empty list gives empty strings. Another test should make the DAO error and assert that poiIds and selectedPoiIds keep their earlier values.